Every time the demo push service posts a notification, it first re-registers its notification channel. The channel should be set up once, when the service starts its work, so that posting a notification does only that and stays cheap.

Today `show(String text)` calls `createNotificationChannel` with a new `NotificationChannel(CHANNEL, CHANNEL, IMPORTANCE_DEFAULT)` before building each `Notification`. Creating an existing channel is probably a no-op, but it repeats the same setup on every message. It also mixes channel setup into the display path, which is probably reached from the background thread that the service starts in its start handler. The natural fix is to create the channel once in the start handler. It goes after the early `stopSelf()` / `START_NOT_STICKY` return, so a run that bails out registers nothing, and before the worker `Thread` is started, so the channel exists before any `show` call can happen.

I considered doing it in `onCreate`. I keep it beside the thread start instead, because that is where the work begins and the early-exit case is already decided there. A repeated start command would create the channel again, which should be harmless. A test should check that the first notification shown after start goes to CHANNEL with default importance, and that a start which takes the early exit creates no channel.